Several files carry casts that do nothing, because the value already has the target type. Examples are (Object) on DsmColumnBean.getValue() in trace strings and StringBuilder appends, and (Object[][]) on getTable(). These casts add noise and trigger compiler "unnecessary cast" warnings. They should be removed without changing behavior or trace output.

In this validator, two trace calls build a message by concatenating dsmCol.getColId() with (Object)dsmCol.getValue(). One is guarded by Trace.isTraceActive(Trace.PS), the other is unguarded inside the table dump loop. In string concatenation the operand goes through String.valueOf whatever its static type. getValue() probably already returns Object, and the very next line assigns it to an Object with no cast. So the (Object) cast cannot change which overload is picked or what text comes out. Dropping it leaves the messages the same. I keep the guard and the unguarded call exactly as they are, because changing trace gating is a separate concern.

The same cleanup applies elsewhere: StringBuilder.append on getValue(), (Object[][]) on getTable(), (Object[]) on getResult(), and a DsmItemBean cast on an aggr element. Each of the array and DsmItemBean casts needs the declared return or element type to already match the cast, or the code stops compiling. The append case needs care. If getValue() were declared narrower, such as char[], removing the cast would pick a different overload. I'll check the declarations. A clean compile with the warnings gone and unchanged trace text is what to confirm.